Three problems with the notification popup. First, when Floatify is switched off in settings (the "prefRunning" switch), incoming notifications are still taken and shown as popups. Second, when a notification that can be replied to arrives, the reply field opens, but the popup does not get the keyboard. It also disappears after its usual timeout, even while the user is typing. Third, if the list of canned replies is empty, a blank reply button still appears. A switched-off service should stay quiet, quick reply should be usable, and empty replies should not show as buttons.

Today getNotification only checks the excluded-apps list before building and showing a popup. It never looks at the "prefRunning" preference. If the user turns Floatify off but the service still receives notifications, they are still held and shown. The fix is an early return at the top of getNotification when "prefRunning" is false. Test helpers that start the host then need to set that preference to true, or every existing test would stop seeing popups.

The reply problem is about ordering. When the popup is built with a remote reply action, openReply(false) runs before wm.addView. Inside openReply, the block that clears FLAG_NOT_FOCUSABLE and removes hidePopupRunnable only runs when popupView.getParent() is non-null. That is not yet the case at that point, so the block is skipped. Then addView attaches a non-focusable window and postDelayed schedules the hide. I'll move the openReply call after addView and after the hide is scheduled, so removing the callback actually cancels it.

I'll also move the focus block to the start of openReply, ahead of the early return taken when the reply box is already visible and this isn't a preview. Otherwise, tapping the reply button on a popup whose reply box is already open would skip making the window focusable and cancelling the hide. Putting it first means every call keeps the popup focusable and alive. Calling it more than once is harmless: clearing a flag twice and removing an absent callback do nothing.

For canned replies, an empty "directReply" string is not equal to "none", so splitting it yields one empty entry and one blank button. Skipping empty entries covers that, and also covers stray empty items between separators. Tests should pin down four things. An empty reply list gives no canned buttons. A reply popup has no FLAG_NOT_FOCUSABLE right after posting, after another activity opens, and after the reply button is clicked. The popup still exists well past its timeout. With the switch off, posting a notification shows no popup and holds nothing in pkgNameNoti.